The boolean passed through the header offset sync is misnamed. It is called `expand` in the header view and `headerScrollable` in the course detail fragment, but it actually decides whether the header moves with animation. The names should say that, so readers stop misreading the sync logic.

Today `FragmentCourseDetail` computes `headerScrollable` as true when the tab has content scrolled (lastScrollY > 0) and the header offset is exactly 0. `syncHeaderScroll` passes it to `syncHeaderOffset`, which forwards it unchanged to `animateHeader`. There it arrives as `expand`, and the javadoc for that parameter is empty. Neither name describes the role, which is to choose whether the move to the target translation is animated. "Expand" even suggests a direction, which is misleading because the target can be the clamped -playerHeight.

I'll make this a pure rename. The parameter becomes `animate` in both the abstract `animateHeader` and `syncHeaderOffset`, and the fragment field becomes `animateHeaderSync`, with its comment updated to match. The guards, the clamping and the condition stay identical. Concrete subclasses that implement `animateHeader` probably still use the old parameter name, so they need a look for consistency, though Java doesn't require it. There is no behavior to test. A successful compile and the existing sync behavior staying the same are enough.